On the topic activity screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a loaded page, so the next attempt skips it. Refreshing also clears the product list without updating the list on screen. Failures should end the spinner and let the user retry the same page.

Right now onFail in TopicActFragment does nothing. The refresh listener sets mPage to 1, clears mProList2 and calls initData, and onSuccess ends the swipe state. When the request fails, mSwipeToLoadLayout stays refreshing or loading more. The load-more path has presumably already bumped mPage, so after a failure it points one page ahead. I'll stop refreshing if isRefreshing, and for isLoadingMore stop it and step mPage back, but only while it's above 1 so it never drops below the first page.

Clearing mProList2 during refresh while the adapter still holds that list makes the RecyclerView out of sync, so I'll call notifyDataSetChanged on mAdapter if it exists. Also, if page 1 failed and a later page succeeds, mAdapter is still null, so onSuccess should build the adapter when it is missing, not only when mPage < 2. A test should check that a failed refresh or load-more ends the spinner, that retrying asks for the same page, and that a refresh clears the list at once.